The home-screen wait in the app start test can miss the videos request. It waits for the first video title to differ from its earlier text, so a title filled in before that text was read, or an unchanged one, is never noticed. The wait should notice whenever a title is present.

The loop in AppStart idles the main looper up to 100 times, sleeping 100 ms between passes. It stops once the news adapter has items, the banner progress bar is not visible, and home_title1's text no longer equals videoBefore, the text read just before the loop. The three requests answer on other threads. If the videos answer is applied before videoBefore is read, or arrives with the same title, the text never "changes". The loop then spins the full 10 s and ends with the condition still false.

What the test really needs is for the title to be set, not for it to have changed. So I check that the text is non-empty and drop the snapshot. This assumes home_title1 starts empty in the layout. I still need to check that, because a default text there would let the loop finish early. The news and banner checks stay as they are.